This class no longer builds. Several places still call helpers under their old names. Two are the collection-size helper used to presize lists and the type check that looks inside a type for a given kind. The third is the base class that value parameters are cast to before their types are read. Those names no longer resolve, so the whole module fails to compile. The overridden-type mapping, value-parameter mapping and signature enhancement code should build again against the current helpers and behave exactly as before.

Right now this class has three kinds of reference that point at names the rest of the project probably no longer provides. The first is `CollectionSizes.sizeOrDefault`. It sets the starting capacity of the result lists. It is called when mapping overridden descriptors to their types, when mapping value parameters, when copying Java annotation references into `LazyAnnotation` instances, and when building the per-parameter type lists during enhancement. The second is `TypeProjections.contains`. It decides `usesDefaultObject` by checking the return type, the receiver type and each value parameter type against `typeCheckKind2`. The third is a cast to `ValueParameterBase`, used twice to read `getType()` from a parameter.

My guess is that these helpers were renamed or merged elsewhere. The same helpers now seem to be `CollectionUtils2`, `TypeUtilities` and `ValueDescriptorBase`. I'll confirm each one exists with a matching signature before relying on it: `sizeOrDefault(Iterable, int)` returning the capacity, `contains(KotlinType, kind, null)` returning a boolean, and a `getType()` on the descriptor base. The fix is to point every call site at those names and change nothing else. I'm not adding local copies of the old helpers or a small shim class. That would leave two sources of the same logic, and the rest of the code already uses the shared utilities.

The cast change needs the most care. Casting to `ValueDescriptorBase` instead of `ValueParameterBase` is only right if every element of `getValueParameters()` really is an instance of it. If it isn't, the build would pass but a `ClassCastException` would show up at runtime. In the loop over `ownParameters` and in the fallback that reads `callableDescriptor.getValueParameters().get(index)`, the elements are value parameters. So I need to check that the parameter implementation extends the descriptor base and that `getType()` there returns the declared parameter type. The other loop casts to `ValueParameterImpl` and I'm leaving it as it is.

The behaviour should stay exactly the same. The capacity helper only affects allocation, and the default of 10 is unchanged. If the source has no known size, the lists still start at 10 and grow as usual. For `contains`, the third argument is still `null`. The default-object check still short-circuits in the same order: return type first, then the receiver if there is one, then each parameter, stopping at the first match. An empty parameter collection still skips the loop. The position-based fallback for unenhanced parameters still uses the running index.

Other files may have the same stale references. I'll search the project for the old three names and fix them the same way, so the build doesn't just break somewhere else. In this file every occurrence gets replaced. I'll also check the imports or package of the new helpers so they resolve without anything else changing.

For tests, compiling is the first check. I also want behaviour pinned down. One test should cover a Java method whose parameter type contains the default-object marker, and confirm `usesDefaultObject` still turns on. Cases where the marker is only in the receiver type, or only in the return type, should give the same result. Another test should cover a signature where some parameters aren't enhanced, and confirm their original types are kept in the right positions. One more should map a parameter that has Java annotations and check it gets one `LazyAnnotation` per reference. Together these would catch a wrong cast or a helper with slightly different meaning.